The lazy-list row content for reward items is hard to read and maintain. Its scope, composer and callback are typed with short, unclear names, and its composer calls are single-letter methods. Nobody can tell from the code which call checks for a change, which reads or stores a remembered value, which opens or closes a group, and which skips a row. I want this class to use the named Compose runtime and foundation types and methods, matching the neighbouring list and row classes, with rendering, skipping and click behaviour left exactly as they are.

The class dispatches on `kind` to draw one row of a lazy list. Creator, pilot and world rows wrap a card in a clickable fill modifier. Story and session rows delegate to `StoryScreens`. Every branch follows the same composer protocol. It folds the scope and index change state into `dirty`. It decides whether to run or skip on the `147` mask against `146`. It opens a replace group and, in the creator, pilot and world rows, remembers a `ClickAction` keyed on `onSelect` and the item. It closes the group, or skips to the group end. All of this is written against `A.d_2`, `Q.o_2` and `r6.c_2`, and against methods like `g`, `e`, `i`, `M`, `U`, `J`, `e0`, `p` and `P`. That makes the bitmask comments the only real documentation.

My plan is to retype the parameters and fields. The scope becomes `LazyItemScope`, the composer becomes `Composer`, and `onSelect` becomes `kotlin.jvm.functions.Function1`, both in the field and in the constructor. Each call then maps to its named form. Object `g` becomes `changed`, int `e` becomes `changed`, and `i` becomes `changedInstance`. `J` and `e0` become `rememberedValue` and `updateRememberedValue`. `U` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`, and `P` becomes `skipToGroupEnd`. The local `fillElement` only flows into the clickable modifier builder, so `Modifier` is enough and the `FillElement` import can go.

The one call where a plain rename is not enough is `M`. Its arguments are the flag bit first and the condition second. `shouldExecute` takes the boolean condition first and the `dirty & 1` int second, so I swap them in every branch. Because the types differ, a wrong order will not compile, which is reassuring. I also need to confirm that `p(false)` is really the counterpart of `U` here. Every branch pairs the two around the row body, so `endReplaceGroup` fits.

I am deliberately not rewriting the logic into tidier code. The non-short-circuit `|` between `changed(onSelect)` and `changedInstance(item)` stays, because the composer expects both checks on every pass. The comparison against `Q.k_2.a`, the `196608, 30` arguments and the `6` versus `7` modifier flags all stay put. Other unclear references also stay as they are, including `N.t1_2.c`, `Y.k_2.d`, `r6.a_2`, `c6.y_2.a` and the superclass `s6.l_2`. Renaming those reaches into other files and risks changing behaviour, so this pass is limited to types whose real names are certain.

Changing `onSelect` to `Function1` affects its users. `LazyListBuilder2` already passes a `Function1` content into `RewardItemContent`, which lines up. `StoryScreens.StoryButton`, `StoryScreens.CreatorCard`, `StoryScreens.ShowDialog` and the `ClickAction` constructor all receive `this.onSelect`, so I still need to check that their parameter types accept `Function1`, and adjust them if not. The sibling classes `DividerItem` and `ListLambda` are moving to the same `Composer` and `MutableState` vocabulary, so the naming ends up consistent.

Tests should pin behaviour, not names. For each kind, the row should render the item at the given index. A recomposition with the same scope, index and callback should skip, and one with a changed index should redraw. The remembered click action should be reused when neither `onSelect` nor the item changes, and rebuilt when either does. Clicking a creator, pilot or world row should invoke `onSelect` with that item. The world row should still honour `chatEnabled` where the other clickable rows pass `false`.